Loading the next page of the feed is broken. The helper that fetches a further page, merges it into the cached elements and handles the not-found case still refers to repository and store members that no longer exist under those names, so it does not line up with the current repository, remote service or local store. I want it to work against what those types expose today, so that scrolling loads more elements again. Existing behaviour should stay as it is: cached elements keep their positions, stale jobs are ignored, and a not-found response clears the cache and refetches.

The loader cancels any pending preload job, starts a new fetch of repository.pageSize items and stores that deferred as pendingPreloadJob. It then maps the result. For a page result it pads the list with nulls up to the current cache size, puts the new items after them, and merges old and new through a LinkedHashSet so that cached elements keep their order and duplicates drop out. Errors map to FeedResult variants. NotFoundResponse, if this job is still the current one, resets the cache and calls getFeedElements again. The problem is that the loader reaches into names the repository and store don't have: repository.remoteService with fetchFeedPage, localCache.items and localCache.currentIndex. The repository now holds feedRemoteService and makes it, localCache, logger, pageSize and the pending jobs internal. The store exposes feedElements and currentFeedElementIndex as MutableStateFlows.

The fix is to point the loader at those members and keep its logic unchanged. The fetch call becomes feedRemoteService.fetchNextPage(pageSize), the same call the initial-load lambda uses. I considered putting aliases on the store or repository so the old names keep working. I'd rather not, because it leaves two names for one flow. The error field on ErrorResult is probably named e rather than error, and I need to confirm that against the response type.

One typing detail: feedElements holds List<FeedElement>, not nullable elements, so the merged set has to go through filterNotNull before it is written back. The placeholder list also needs an explicit FeedElement? type argument. This matters if any new item is null, because such an element is now dropped rather than stored. The padded itemsToInsert list still allows nulls, so I'll check what the later code does with it. Resetting on not-found writes emptyList and -1 to the renamed flows.

A test should check four things. First, merging keeps the cached elements first, in their order, with the new ones appended and duplicates removed. Second, a page result arriving after pendingPreloadJob has been replaced leaves the cache alone. Third, NotFoundResponse on the current job empties feedElements, sets currentFeedElementIndex to -1 and triggers a refetch. Fourth, NoInternetResponse, EndOfFeedResponse and ErrorResult map to the expected results without touching the cache.